Deleting a row in the chat bot screen sometimes fails: the deleted row comes back. This happens when the opened chat is loaded twice at startup and the second load answers after the delete. A deleted row should stay deleted, and the opened chat should load only once per view.

Today ArgumentsLoadTask, launched from the view model's init on Main.immediate, yields once so the view model finishes building (loadStatus is declared below that init). It then calls loadPersonaChat with personaChatId.value. The screen's chat is also loaded by ChatBotFragment.onBindingCreated, on each view it creates, so this is a second load running beside that one. When the view model's load answers after the user deletes a row, it writes the stale list back and the row reappears. I'm keeping the fragment's per-view load and dropping this one rather than the reverse. The fragment's load already covers each new view, and the view model's one-shot load adds nothing. Once the load is gone, the yield has no purpose, so the yield and its import go too.

I'm leaving the task class and its invoke in place as an empty start step. That way whatever launches it probably needs no change, but that is worth checking. I'm also rewriting the doc comment to say why it loads nothing. I still need a look at whether anything relied on this load, such as a path with no fragment view, or a case where personaChatId is set but onBindingCreated never runs. A test should open the screen with a chat id, delete a row, let any pending load finish, and check that the row stays gone and that loadPersonaChat ran once per view.